Three things on the store screens are wrong or unchecked. When the device has a real location fix, sorting a region's stores by distance should give the same full page of rows, each with a distance. On the Google store map, if the store list arrives before the user grants location permission, the stores never appear as markers; they should appear once permission is granted. The back buttons on the region store list and the store detail screen should show the app's back artwork. Each of these should be covered by a test so it stays fixed.

The Google map activity, NearbyGoogleLocationDingActivity, only places markers when the business response arrives. Its own note on onMapReady says moveMap is not called there. Inside that callback it only stores the GoogleMap in mMap, if mMap is still null, and registers the marker click listener. So if the store list lands first and the map only becomes usable after the location permission is granted, moveMap has already had its chance and mMap was still null. The map then stays empty. The fix is to call moveMap from the same callback when mBuinessLists already has entries, and to update the comment to say so. I prefer this to holding the response until the map is ready. The response path already places markers when the map is there, so each order of events now ends in moveMap exactly once.

For the test I need gms present, which I fake by installing a PackageInfo named "com.google.android.gms" through the shadow package manager. I also need an AMapLocation outside China, Paris, so the dining screen's right_layout opens the Google map rather than the AMap one. I wait until mBuinessLists holds 13 entries, which is the point where the response has clearly come first. Then I grant ACCESS_COARSE_LOCATION and call onRequestPermissionsResult with request code 1 myself. The marker list mList is private, so I read it by reflection and expect 13, one per business. That proves markers were in place after the grant. Reflection is brittle if the field is renamed, but it is the only direct evidence of placed markers short of exposing the field.

For the distance sort, I first give the device a fix through the LocationTest helper at 39.9, 116.4 and wait until SoftApplication's mAmapLocation is set. I then open region 110100, wait for 10 rows and click the sort control. Its id is lucky_lottery; the name is unclear, but it is the control that sorts by distance on this screen. The test waits until there are still 10 rows and the first BuinessBean has a non-null getStoreDistance. That pins down that sorting with a real fix keeps the page whole and fills in distances. The cause on the sort side still needs a look in the activity and the request code, since it lies outside this test class.

The back-art check loops over the region list and a BuinessDetailActivity launched with id "2001". It asserts that the iv_back ImageView drawable was created from R.drawable.lead_back. Both screens go through one loop so a future layout change on either one is caught. If the shared layout or either screen's own layout points iv_back elsewhere, that resource reference needs correcting.

Alongside this, related fixes land elsewhere. Binding a phone updates the logged-in user's mobile so the settings screen shows it masked. The home banner and region list get layout checks, and there are tests on login order after a third-party login and after a guest's refused request. This file needs new imports for Manifest, PackageInfo, PackageManager, ImageView, Field and LocationTest.